The message-centre test fails or passes by chance. It expects the badge on the personal centre to read "2", but the badge counts every message across the three message tabs: two notices, one due date and one fine, so the right value is "4". After switching to the third tab, the test waits only for the fine row and then checks the due-date row at once, although that row can still be loading. The test should assert the real count and wait for both rows.

Today `theTabsShowNoticesDueDatesAndFinesAndANoticeOpensItsDetail` logs in, builds `PersonalActivity_New` and idles until `tv_msgcount` reads "2". The centre's badge sums the messages behind all three tabs of `MyMessageActivity`, and the test data has two notices, a due date and a fine. So "2" is the wrong expectation, and `idleUntil` on it can only time out or match a partial count. I will change the expected value to "4" and add a comment saying where the four come from, so nobody "fixes" it back to the notice count.

After `pager.setCurrentItem(2, false)` the test waits for the fine text and then uses a plain `assertEquals` on the due-date text. The due-date row probably comes from a separate request, maybe from the neighbouring page the pager keeps alive, so it has no ordering guarantee relative to the fine. Adding more idling before the assert would still be a guess. A single `idleUntil` that needs both strings in `JobTests.texts(messages)` waits exactly as long as needed and still fails clearly if either row never appears. The notices tab keeps its wait-then-assert shape for now. The later part, which goes back to tab 0, depends on the fragment view coming back intact. `BaseFragment` needs a look there, since it should reset its cached view only when the fragment is really destroyed.